The singleton field in OkBaseHttpImpl is called okHttpUtils, a name that suggests a different utility class and misleads anyone reading getInstance(). Give the field a name that plainly says it holds the class's single shared instance. Behavior must stay exactly the same.

Today OkBaseHttpImpl keeps its lazily created singleton in a private static volatile field named okHttpUtils. getInstance() uses double-checked locking: it checks the field, synchronizes on OkBaseHttpImpl.class, checks again, constructs the object, and returns the field. The logic is fine. The only problem is the name, which reads like it belongs to some OkHttpUtils helper rather than this class's own instance.

I'll rename the field to instance and update every use inside getInstance(): both null checks, the assignment and the return. I'll leave volatile and the synchronized block exactly as they are, because the double-checked pattern depends on them. The field is private, so nothing outside the file can refer to it. I should still grep the rest of this class for other uses of okHttpUtils before finishing. There's nothing new for a test to check, but an existing check that two getInstance() calls return the same object would confirm nothing broke.